The batch-apply handler in FindJobListService compares server result codes against bare string literals: "10088" for no resume, "10066" for an already-applied position, and "10001" for success. Other services do the same, and they also hard-code "-1" for network failures. These magic strings are hard to read and easy to mistype. Each service should instead refer to one shared, named definition of every result code, so the meaning is clear and a code changes in one place.

Today the onSuccess callback in FindJobListService parses the response with JsonTransmitUtil.getResult1 and branches on result.getCode(). For "10088" it shows a QustomDialogBuilder prompt and reports false to mOnBatchApplyListener. For "10066" it toasts findjob_isapplyed and reports false. For "10001" it toasts findjob_applyok and reports true. The only hint of what "10066" and "10001" mean is the trailing Chinese comments. The same "10001" literal appears in AroundEnterpriseService and EnterpriseDetailsService. The onFailure paths in the login, register, center, award, settings and other services all set "-1" by hand. I'll put named entries in a ResultCode group inside the existing com.iflytek.hrm.config.Constants: SUCCESS_CALL, FAIL_NORESUME, FAIL_REPEATAPPLYPOSITION and FAIL_NETWORK. Then I'll import Constants in each service and replace every literal.

A per-class private constant would only scatter the duplication. An enum would force changes to the Result code type. Plain String constants keep the existing equals() comparisons working. The values must match the old literals exactly, because the server's codes haven't changed. Code order should still be checked in files I don't touch. A small test can assert each constant's value, for example that SUCCESS_CALL is "10001" and FAIL_NETWORK is "-1", so the branches behave exactly as before.